The about screen's version label gets its click handler from a class named f3_2 that lives in the androidx.appcompat.widget package, where it does not belong. The handler should sit with the app's other listeners and have a descriptive name, so readers can tell what the label does.

Right now Abb imports f3_2 from androidx.appcompat.widget and wires it onto versionText with kind 5 and the activity as owner. The name says nothing about what the class does. Putting app code inside a library package is confusing, and it probably risks clashing with the real androidx classes. AboutButtonListener already lives in app.backup, so the natural home for this handler is there too. I'm moving the class into app.backup and calling it VersionClickListener. Its kind and owner fields and its constructor stay as they are, so behavior should not change.

Renaming the class in place would have been the smaller step, but that leaves it in the wrong package. A move plus a rename fixes both problems. In Abb, the androidx import is replaced by the app.backup one, and the call still passes 5 and this. Other places that reference f3_2 still need a look. A test should check that tapping the version label behaves exactly as it did before.